The work order list is supposed to run by scheduled date, the order the sort dialog starts with, but after the list is loaded or a tally tile such as "on time" is tapped the rows can end up in face-number order. The list should keep its date order in both cases. Separately, the distance shown in face search results is off because the value loses precision before it is formatted. It should reflect the real distance. Both matter because crews rely on the list order and the distances to plan their day. The list screen tests should cover both.

LocationListManager.createLocationList sorts the list it is handed in place with WorkOrderSortType.FACE_NUMBER.comparator(), and its own comment says the caller then sees the face-number order too. The list screen probably passes its filtered work orders straight in, so the rows shown after sign-in, or after tapping onTimeRelativeLayout, are reordered by face number and no longer by scheduled date. The fix I want is for createLocationList to sort a fresh ArrayList copy. The other option, re-sorting by date in every caller afterwards, spreads the problem around and depends on each caller remembering to do it. Any other caller that counted on the in-place sort still needs a look.

FaceSearchResultsDialogFragment casts the haversineDistance result to an int and passes that whole number to LocalizationHelper.distanceAsString, so the fractional part is dropped before formatting. I'll keep the value as a double, named for kilometres, and pass it through unchanged. The expected distance for F-301 in the search results test then becomes "8.70mi" instead of "8.12mi". Whether distanceAsString handles a double correctly still needs a check.

In ListScreenTest I'll add a helper, assertRowsByDate. It walks the adapter rows and asserts that no row's getReportScheduledDate is before the previous row's. Rows with equal dates are allowed, since that is not a real ordering fault. The helper runs right after sign-in and again after the on-time tile click, where the reordering would show up. The search case will also pin the full faceDescription text of the single F-102 row, including the plant bin path with its backslash, so the row's formatting stays fixed.